Every popup fills the whole screen, no matter where its archive wants it. A popup archive can carry a config.json describing its position and size, but nothing reads it. Popups should be placed as their config.json says, and should still cover the full screen when that file is missing or cannot be read.

Today the bridge adds the WebView at full size over the host frame. PopupSession holds the screen size but has no way to give the bridge a rectangle for a particular popup. PopupLayout has nothing to hold values in yet, so I am giving it a JSON values object and a getBounds method.

In PopupSession I want a method that takes a popup name and returns {x, y, width, height}. It reads the config file from popup_lib_wd/<name> through PopupFiles. It copies only the keys in configKeys into a fresh PopupLayout, rather than keeping the whole parsed object, so unknown keys cannot leak into the layout.

Edge cases:
- I reset layout to defaultLayout first. Otherwise a popup without a config would inherit the previous popup's placement.
- I assign the parsed layout only after the loop. A JSONException partway through then leaves the default in place instead of a half-filled layout.
- A null result from readString means no file. I should check whether it also covers unreadable files.

Tests should pin down:
- A missing file and malformed JSON both give full-screen bounds.
- Fractional and offset values, and the aspect-ratio flags, give the expected rectangle.
- Unknown keys are ignored.
- A popup without a config shown after a configured one reverts to the full screen.